The packet-parsing code in the Soltavik decoder carries a lot of redundant local variables. In constructDatafield, every branch assigns a freshly built datafield to a local that was initialised to null and then returns it straight away. The same throwaway-variable-then-return pattern shows up in the housekeeping getters and the Viterbi check, and some acknowledgement checks read the same header field twice. Static analysis flags all of these, and they make the dispatch logic harder to read. The code should be tidied so each path returns its value directly, with behaviour exactly unchanged.

Right now constructDatafield declares a Soltavik_TCTMPacketDatafield named datafield and sets it to null. It then switches on header.getApid(), then on the service type, and for most APIDs on the service subtype. Every leaf case assigns a new concrete datafield to that local and returns it on the next line: TIME_TimeReport, the ADCS, BEACON, COM, EPS and OBC housekeeping reports, the PerFunc types, and the OBC time-management ones. No code path reads datafield except those immediate returns, so the variable and its null initialiser do nothing. What happens after the outer switch, when no case matches, is in the part of the method below these branches. I leave it as it is. Since no remaining statement uses datafield, dropping the declaration should not break it, but I will confirm that it doesn't refer to the variable before I delete it.

The need is readability and warning hygiene, not a defect. Analysers report "local variable declared and immediately returned" and "useless assignment," and in a nested switch this deep the extra lines hide the structure. The real content of the method is the mapping from APID, service and subtype to a class, and that should be what a reader sees.

I will have each case return the constructor call directly and remove the local. I considered keeping one return at the bottom and using break with assignments in each case. That would keep a single exit point, but the nested switches already use break to fall out to the outer level, so mixing assignment-and-break at two levels is more error-prone than returning early. Early returns also keep each mapping on one line. A map keyed by the APID, service and subtype triple would be a larger redesign and is beyond a cleanup like this.

Edge cases to keep intact: both PERFORM_FUNCTION and RESPONSE_FOR_PERFORM_FUNCTION under ADCS build Soltavik_PacketDF_ADCS_PerFunc. That duplication stays as it is. Constructors that take this.receivedTime keep that argument, and the PerFunc and OBC command types keep taking only data. The inner break statements that fall through to the end of an APID case must stay, so unmatched subtypes still reach whatever fallback the method has. Argument evaluation order does not change, because each constructor is still called once under the same conditions.

The same pattern is present in sibling files, and I'll clean those together. Masat1Codec.checkViterbi can return viterbi.decodeViterbi(data64) directly. The ADCS HK1, HK2 and HK3 getters can return their scaled expressions directly. The expressions must stay character-for-character identical, such as (data[24] & 0xff) * 2.5 / 256.0, so the double arithmetic is unchanged. In Soltavik_TC_PacketContainer, isAcceptanceAck and isExecutionAck call the header getter once in the declaration and then reassign the same call. I'll remove the redundant second read. That assumes the getters have no side effects, which I will check.

For tests, I want a table-driven check that builds headers for each APID, service and subtype combination handled here. It should assert that the returned datafield has the expected concrete class, and for the time-stamped types that the received time is passed through. The existing decoder tests on sample frames should still produce identical decoded output, which confirms that the getter refactors left the numeric results bit-for-bit the same.